Every Robolectric test that depends on androidx.startup initializers has to force the startup provider into existence by hand, because Robolectric only creates manifest providers on first use. On a device, providers are created before Application.onCreate. The test host should do this itself, so individual tests stop carrying the workaround.

Right now each test that relies on the manifest's InitializationProvider calls acquireContentProviderClient on the package's ".androidx-startup" authority and closes the client straight away. That includes this onboarding test, the deep-link and launch tests, the two initializer tests, Device.start and the StartApp command. The call exists only to trigger provider creation, so AppInitializer has run its eager initializers. It is duplicated everywhere, and it runs after Application.onCreate, which is the wrong order compared with a device. A test that forgets it silently sees uninitialized components.

I am moving provider creation into the test host, so every manifest provider, androidx.startup's included, exists before Application.onCreate. Then every per-test acquire call goes away, and the comments in Device and StartApp should say where providers come from. StartupInitializersTest and FirebasePerfProviderInitializerTest, now without the manual call, should still confirm through AppInitializer.isEagerlyInitialized that the initializers ran at app start. I still need to check how the host's ordering interacts with anything that reads prefs set in the tests, since those puts now happen after the initializers have run.